Across the codebase, lists are named with the generic `arrayList`, which tells a reader nothing about what they hold. In this adapter's count-summing loop, the per-type list should get a name that says what it contains. Behaviour must stay exactly the same.

The loop walks `countType`. For each key present in `data`, it takes the list stored under that key. If the list is non-null and has exactly two entries, it adds element 0 into `resultArray[0]` and element 1 into `resultArray[1]`. The local is called `arrayList`, which only repeats its type. What it actually holds is a pair of counts for one type, so `typeCounts` fits. I'm doing the same clean-up elsewhere: `menuItems`, `articles`, `rssiList` and constructor parameters that match their fields.

This is only a rename. The `containsKey` check, the null and `size() == 2` guard, and the two additions must stay as they are. The only edge cases are the existing ones: a missing key, a null list, or a list of the wrong length is skipped. Nothing else in the file should refer to this local, but I'll confirm it compiles. No new test is needed. Any existing coverage of the summed counts should still pass unchanged.